On the confirmation screen, the source account row always shows the Sepah bank icon, whatever card or deposit was chosen. It should show the icon of the bank the source card belongs to, and fall back to the current icon when the bank can't be identified.

Right now `ConfirmationScreen` calls `BankInfo.getBankByCardOrIban(confirmationInfo.source)` and throws the result away. The source `ItemInfo` then hardcodes `ic_sepah_trimmed`, so the bank lookup does nothing useful. Just using that call's result would be wrong. The source here is either a card number or one of the user's own deposit numbers, never an IBAN. A deposit number parsed as an IBAN could resolve to some unrelated bank and put a misleading icon on the screen. So I look up with `getBankByCardNumber` only.

I wrap the lookup in `remember` keyed on `confirmationInfo.source` so it doesn't rerun on every recomposition, the same way the amount formatting is handled. I use the bank's `iconRes` if present and fall back to the Sepah drawable otherwise, for example when the lookup returns null for deposits or unknown card prefixes. A test should check that a known card number shows its bank's icon. It should also check that a deposit number, which could look like an IBAN, keeps the fallback icon.